Wrapping a caught exception in SaveImageToGallery takes a verbose named-argument block every time, and each error return spells it out again. The exception wrapper should accept the cause positionally so these error paths read as one-line returns without changing what callers receive.

SaveImageToGallery returns an ErrorResult around a WrappedException on five paths. These are a failed or refused MediaStore insert, where both a general Exception and a SecurityException are caught. They also cover a null imageUri from insert, a copy that does not succeed, and a FileNotFoundException during the copy or comparison. Each call builds WrappedException with the named argument exception spread over several lines. That is noise. The wrapper class can probably take its cause as the first positional parameter, so I write WrappedException(e) and WrappedException(Exception("failed to upload file")) instead.

The error messages, the branches and the SuccessResult(fileName) path stay as they are, so behaviour is unchanged. I still need to check the WrappedException declaration: if exception is not its first parameter, or other parameters without defaults come before it, the positional call won't compile or will bind the wrong argument. Other call sites in the project that use the named form may change the same way. A test should confirm that each failure path still yields an ErrorResult whose wrapped cause is the original exception.